The conversation repository guards its conversation map inconsistently. Most updates (fetching, adding or replacing, merging, adding an agent, applying changes) go through one lock, but the path that clears everything and marks the data as not fetched uses a different one. A clear can therefore interleave with an update, leaving the map and the published conversation list out of step. For example, the loading state can overwrite a list published just after the clear. All access to the map, and the value published after each change, should be consistent no matter which thread or coroutine triggers it.

Right now the repository holds a `LinkedHashMap` of conversations plus a `fetched` flag. Fetching, `addOrReplace`, `onConversationMerged`, `addAgent` and the private `update` helper all serialize through a coroutine `Mutex` via `lock.withLock`. The clearing path instead uses `synchronized(conversations)`. Those two mechanisms don't exclude each other, so a clear can run while another coroutine is halfway through writing to the map or calling `publish()`. The clear also posts `KusResult.Loading` after leaving its critical section. That means an update can slip in between the clear and the post, and its published list then gets replaced by a stale Loading, or the reverse happens.

I want a single lock for all of it. The clear path is already synchronized and is probably a plain, non-suspending function, so moving it onto the `Mutex` would need a suspend signature or blocking. The simpler option is to drop the `Mutex` and use `synchronized(conversations)` everywhere. That only works because nothing inside the critical sections suspends. The map edits, the `change` lambda (a plain `(KusConversation) -> Unit`) and `publish()` look synchronous. I still need to confirm that `publish()` isn't a suspend function, because the compiler rejects suspension points inside `synchronized`. The provider calls in the fetch loop already happen before the lock is taken, so they stay outside it. I'll also move the `postValue(KusResult.Loading)` inside the synchronized block so the clear and its published state happen as one step.

The `suspend` modifiers on these overrides stay, since the interface declares them. The early return in `addAgent` needs its label changed to `return@synchronized`. The `kotlinx.coroutines.sync` imports and the `lock` field then become unused and go away. Holding a JVM monitor on a coroutine thread is fine here because the sections are short and never suspend.

For tests, I want many concurrent coroutines on a multi-threaded dispatcher mixing `addOrReplace`, `update`-based changes, merges and clears. Once they settle, the last value from `observeConversations()` should match the map: Loading if a clear came last, otherwise a Success list equal to the map's contents. I also want a plain check that after a clear the observed value is Loading, and that `addAgent` on an unknown id still returns the error result.